When an institution account (a company reader) opens the form for editing its own data, company-specific editable fields such as the institution name, ICO, DIC and homepage URL can show raw message keys (starting "user.edit.") instead of readable labels. Companies should see every editable field named in words, so that self-service editing is understandable. A regression test should cover this.

The reader-editable properties come from the ini_file setting CtenaremEditovatelneVlastnostiCtenare in section OPAC_USER for department 1. Normally these are person-oriented properties, so the institution-only ones (NAZEV, ICO, DIC, homepageUrl) are probably not in the list. When they are added, the form served at /api/users/{id}/form should include them, with institutionName standing for NAZEV. What I need to pin down is that no field in that form comes back with a label that is still an untranslated "user.edit." key. This change is only a test in ReaderEditJobsTest, so whether the labels already resolve, or the localization or field mapping still needs fixing elsewhere, is something I have to check by running it.

For the test I create an INSTITUTION user named red17 through POST /api/users. Then I append the four properties to the setting with a plain SQL update and have librarian red3 call /api/cache/invalidate-all so the setting is reloaded. Next I fetch the form as red17 using basic auth. I assert that the fieldNames institutionName and homepageUrl are present and that no "label":"user.edit." occurs. Changing the setting directly is simpler than going through a settings API. It does mutate shared state, so a finally block removes the appended suffix with replace() and invalidates the caches again, which keeps the other tests in the class isolated.